The composable lambda wrapper goes by several names across the reader UI: U.d_2, ComposableBlock and ComposableLambda, plus the U.j_2.d helper. This makes signatures like AppTheme.ThemedContent hard to read and call. Callers, including the Robolectric ComposeScreen test helper, should use one clearly named type consistently.

Right now ComposeScreen.show wraps the test content in new U.ComposableLambdaImpl(1, content, true) before handing it to AppTheme.ThemedContent. ThemedContent's parameter is typed U.d_2. Other call sites build the same kind of value under other names. ScaffoldContent stores a ComposableBlock and casts it to U.d_2. StaleBadge, PagePictures and MiscComposables build ComposableLambda. ReaderContentLambdas and VariantPageContent obtain theirs through U.j_2.d. That naming is the whole problem: it hides that these are all one composable-lambda wrapper.

I'm settling on a single type, ComposableLambdaImpl in the lambdas package, and making ThemedContent take it. That means every caller has to follow, and this helper is one of them. The helper needs only the import and the plain constructor with the same key 1, the same content and tracked set to true. The rest of show stays the same. A test should still pin down that content shown through show composes inside the light theme and lays out after idle().